The auto-activation mode keeps a separate "wait shown" flag. It is always set from the same useUserIdentifier setting as the user-identifier flag, so the two always hold the same value. Its name suggests it tracks whether the wait message label was displayed, which is misleading. The redundant state should go, and the result-screen decisions should read plainly from the useUserIdentifier setting.

Today AutoActivationMode holds both userIdentifierSet and waitShown. The config parser sets both from the same "useUserIdentifier" attribute, and the constructor sets both to false, so they never differ. A comment next to the GetActivationDataWaitMessage label claims waitShown tracks whether that label has been shown. As far as I can tell it does not. In LoginRequest, both decisions read isWaitShown(). The decision after a registration result checks for an empty hint. The decision after password entry checks for an empty token value. ActivationDataTask uses the flag in the same way. I could keep waitShown and drop userIdentifierSet instead, but the setting is really "useUserIdentifier", so userIdentifierSet is the honest name to keep.

I will switch every isWaitShown() call to isUserIdentifierSet(), and update the comments that mention "the wait option". Then I will delete the field, its getter and setter, its initialization, the misleading label comment, and the extra setter call in the parser. Any other caller of isWaitShown or setWaitShown would stop compiling, so I still need to search the project for them. Behavior should not change. Tests should check that the result screen is shown only when useUserIdentifier is true and the hint or token is empty, and that it goes back otherwise.